Flow handling across the codebase goes through an in-house FlowUtils helper that just wraps standard kotlinx.coroutines operators such as emitAll, collect, first and asStateFlow. This adds indirection and makes call sites harder to read. Call sites should use the library operators directly, with unchanged behaviour.

Today CoordinateFetcher.fetch passes the collector and the flow from repository.requestWithDefaults(...) into FlowUtils.emitAll(scope, ...) as two positional arguments. The helper probably adds nothing beyond kotlinx's own FlowCollector.emitAll extension. The flow comes from fetchCoordinate(requestId, 25000) wrapped under the "fetchCoordinate" label, and none of that changes. I only switch to calling scope.emitAll(...) on the collector and import kotlinx.coroutines.flow.emitAll. Emission order and cancellation should match, since the same values are forwarded into the same collector.

The same swap applies elsewhere. collectWith becomes collect, collectLatest and first become receiver calls, asStateFlow and asSharedFlow are used as extensions, readOnly becomes receiveAsFlow, and Java callers go through FlowKt. FlowUtils.prepareFlow has no library counterpart and stays as it is. I'd keep FlowUtils around until no call sites remain. A test should check that fetch still emits exactly what the repository flow yields.